The job-notes attachment test builds its own fake JPEG and injects it into note 1 by hand, hard-coding the attachment JSON and the media link format. Because of this, the test depends on that wire format rather than on the data the fake server actually serves, and it only ever checks one attachment. I want it to use the attachments that the server's seeded notes already have. It should confirm that the downloaded file matches the served bytes exactly, and that a second attachment can also be opened offline.

Right now aNoteAttachmentIsDownloadedShownAndKeptForOfflineUse builds a six-byte JPEG-like array and stores it with putFile. It then appends a hand-written NoteAttachments array to note 1, spelling out NoteAttachmentID, FileName, MimeType and an AttachmentLink built from server.url() and a MobileMedia/GetWOMedia path. It compares contents by turning both byte arrays into ISO-8859-1 strings. All of this duplicates knowledge the fake server probably already holds. If the seed data or link format changes, the test drifts from reality.

I'll rely on the seeded fixture, which probably gives note 1 attachments named basement.png and readings.txt. That fixture setup lives in other files, so I need to check it is in place. The test opens the job's notes and clicks basement.png. It then reads the NoteAttachmentID back from the store's note 1 at index 0, so the on-disk path DKI/1/Attachment/jobnote/<id>/basement.png is derived from the served data, not invented. This assumes basement.png is the first entry, which I should confirm in the seed order. For the content check I'll compare the file's bytes to server.store().file(fileId).bytes with assertArrayEquals. That accessor must exist on the store. A byte-array assert is more direct than round-tripping through a charset.

The offline half now opens readings.txt instead of reopening the same image. That proves a different file type was also kept for offline use and not just served from a fresh view. The test should pin down three things: the view activity opens, the file on disk matches byte for byte, and a second attachment opens after switching to offline mode.